The lock screen service is hard to read and maintain. It reads the saved password and the four key images through a settings helper with unclear single-letter names. It drives the image loader by poking unexplained fields on a request object instead of using its normal calls. Meanwhile other screens and adapters point at several differently named settings classes. I want the service, and the screens that share its settings, to read the password, theme images and wallpaper through one clearly named settings source and the loader's ordinary API. What the user sees on the lock screen must not change.

Right now the service's start-up path loads the password with `e.a(this)` and takes its length. If that throws, it removes `lockView`. `loadButtonImages` fills `buttonAImage` through `buttonDImage` from `e.c` to `e.f` and hands each URI to `c_2.c(context).a(...).a(button)`. `clearButtonImages` does the same with `R.drawable.bg_transparent`. The wallpaper is the worst part. The code gets a request manager of type `m`, calls `b()` to get a builder `k`, assigns the background string to a field `F`, sets a field `L` to true, and then calls `a(backgroundImage)`. None of these names say what they do, and the field writes skip whatever checks the loader's own methods perform.

The underlying need is a single readable settings class. The adapters and the 24-hour toggle already import a `LockSettings`, but from two different packages. I am settling on one class in `app.data.local.prefs` and pointing everything at it. It works on the "KnockLock" preferences file, which is the same one the service already reads for "background". `getPassword` reads "password" with "" as the default. `getTheme1` through `getTheme4` read "theme1" to "theme4" and fall back to an android.resource URI built from `bgc11` through `bgc14`. That matches what the lock screen activity loads by default.

For image loading I am switching to the plain Glide calls: `Glide.with`, `load`, `into`. I considered keeping a builder and setting its fields directly, because the current code hints at that. I am rejecting it: it ties the service to internal state. For the wallpaper I keep the two-step shape, a `RequestBuilder<Drawable>` from `asDrawable()`, then `load(background)`, then `into(backgroundImage)`. That keeps it close to the existing flow. This relies on `load` updating the builder I then call `into` on, so I should confirm that, or simply chain the calls. The default background URI with its hard-coded resource number stays as it is.

One edge case concerns the missing password. `getPassword` returns "" rather than throwing, so `passwordLength` becomes 0 and the catch that removes `lockView` is probably not reached for a missing password. I have not confirmed what `e.a` did in that case. It is worth checking whether the lock view should still come up when no password exists. Theme images are stored as URI strings and parsed with `Uri.parse`, so a stored value that is not a valid URI would reach Glide unchanged, just as it does today.

Other code has to move along with the service. The lock screen activity uses the same `e` and `c_2` helpers, the new-password activity uses the same `c_2` helper, and both extend `m`. They should move to `LockSettings`, `Glide` and `AppCompatActivity`, and the activity's ad setup should use the readable `AdView`/`AdSize`/`AdRequest.Builder` names. The adapters and click listeners need their imports redirected to the single `LockSettings`. Any remaining callers of the old settings classes still need a look before those classes can go.

Tests should pin down the following. With an empty "KnockLock" file, `getPassword` returns "" and each `getThemeN` returns the `bgcNN` resource URI. After `setPassword`, the service reads back the same string and length. The wallpaper view receives the saved "background" value, or the default resource URI when nothing is saved. `clearButtonImages` puts the transparent drawable on all four buttons and makes `hideLockIcon` visible.